The named preference stores (PermissionsPrefs, Prefs, CurrencyPrefs) extend the general PreferenceStore directly and build their delegates through a separate Util helper class. The delegate factories should be reached through the preference store type itself, so the preference package reads as one coherent API.

Today PermissionsPrefs extends PreferenceStore, calls super with the name "PermissionsPrefs" and version 1, and gets its canWritePayment delegate from Util.booleanPref with a false default. Prefs and CurrencyPrefs follow the same shape with Util.stringPref, Util.booleanPref and Util.nullPref. Keeping the factories in a separate Util class splits the store API in two. I plan to have these classes extend NamedPreferenceStore, which keeps the same constructor arguments of context, name and version. Callers then use the static factories on PreferenceStore, probably moved there from Util. Leaving Util in place as a forwarding shim is the other option, but that keeps two entry points alive.

Defaults and store names must stay exactly as they are: false for canWritePayment, true for first sign-in, "default" for theme, and the "PermissionsPrefs", "Prefs" and "CurrencyPref" store names. Otherwise existing saved values would read differently. Prefs also switches from PrefAccessor to PreferenceFunction, so that type and any other Util callers still need checking. A test should confirm that a fresh PermissionsPrefs reads canWritePayment as false and that previously written values persist under the same store name.